The static setters in NewDorsaNiaFragmentInjector have method and parameter names that do not match the fields they fill. For example, setNavigator writes uiUtils and setAnalyticsTracker writes networkHelper. Anyone wiring the fragment has to read each body to know what they are setting. Each setter should be named after the field it writes, and its parameter should carry the same name.

Right now each static setter writes exactly one field of NewDorsaNiaFragment with no null check. Their names point elsewhere. setNavigator takes a UiUtils called tracker and assigns uiUtils. setConnectionChecker takes an IntentLauncher and assigns router. setAnalyticsTracker takes a ConnectionChecker called quotePresenterView and assigns networkHelper. setRouter takes a LocalDataStore called fragmentComponent and assigns localDataStore. Only setPresenter is already consistent. I am renaming each method and parameter to match the field it assigns: setUiUtils, setRouter, setNetworkHelper and setLocalDataStore. This keeps the behaviour and the signatures' types unchanged. The name setRouter moves from the LocalDataStore setter to the IntentLauncher one. I name setters after the fields rather than after the types, because the other injectors will follow that convention, e.g. setNavigator for an IntentLauncher field called navigator.

Because setRouter keeps its name but changes its parameter type, every caller needs a look. A stale call passing a LocalDataStore should fail to compile rather than silently misroute, but each call site for the old names still has to be updated. The sibling injectors get the same treatment. A test should set each dependency and check that it lands in the matching field, that null is stored as given, and that a second call overwrites the first.